On the white-prescription booking screen, tapping either barcode-scan button when the ZXing scanner is installed opens the scanner several times in a row. The user has to scan or back out of each copy, and only one of the results is read back into the form. Each tap should open the scanner once, still limited to one-dimensional barcodes, and the scanned code should reach the screen as it does now. When the scanner is missing, the app should still send the user to its store page.

Today both scan handlers do the same thing once `isZxingInstalled` is true. They build a `com.google.zxing.client.android.SCAN` intent with `SCAN_MODE` set to `ONE_D_MODE` and launch it with `startActivityForResult(ScanZxing, 0)`. Then they launch it again through `IntentIntegrator.initiateScan()`, and a third time with a plain `startActivity(ScanZxing)`. So the user sees the scanner up to three times. `onActivityResult` reads the result through `parseActivityResult`, which only accepts IntentIntegrator's own request code. The request-code-0 launch and the plain `startActivity` launch are therefore wasted, and they stack extra scanner activities on top.

I'll keep the integrator launch, since that is the one whose result gets read, and drop the two manual launches. Dropping the integrator instead would mean checking request code 0 by hand in `onActivityResult`. The one-dimensional restriction currently lives only on the manual intent, so I'll move it onto the integrator with `addExtra("SCAN_MODE", "ONE_D_MODE")`; otherwise the single remaining launch would scan any format. The two handlers near the top of the class are copies of each other, so both need the same edit. The not-installed branch, which opens the market page, stays as it is. A test should tap each scan button and check that exactly one scanner intent starts, that it carries `SCAN_MODE` = `ONE_D_MODE`, and that a result returned with the integrator's request code fills the code fields.